The UI tests keep their own private copies of the same small helpers: reading a shared-preferences instance, reading a TextView's text from a view or activity, pulling a SwipeRefreshLayout to refresh, and letting the main looper's clock run forward. The order tests call the clock helper `idleFor` while the home tests call an identical one `later`. The copies drift apart and force duplicate imports in every test file. I want one shared set of these helpers for all the test classes, with a single name for advancing the clock. Every test should behave exactly as before.

Right now OrderTestSupport defines `idleFor(long ms)`, `pullToRefresh` (reflection on the private `mListener` field), and two `text` overloads. HomeTest has its own private `later(int ms)` and `pullToRefresh`. MemberTestBase and StartAndAccountTest each define `sp()` returning `SPUtils.getInstance(RuntimeEnvironment.getApplication())`, and MemberTestBase repeats `text`. OrderTrackingTest relies on the OrderTestSupport versions: it calls `idleFor(3000)` after a cancel dialog or an overtime submission, and `idleFor(5000)` between tracking polls. It also imports SPUtils directly.

The plan is to move `sp()`, both `text` overloads and `pullToRefresh` into AppTestBase as protected statics. `pullToRefresh` can use Robolectric's `ReflectionHelpers.getField` there, so the hand-rolled `Field` code and its `throws Exception` go away. For the clock I'll standardise on `later`, the name HomeTest already uses, and drop `idleFor`. That means every `idleFor` call in OrderTrackingTest and OrdersTabTest becomes `later`. The shared `later` has to accept the longs and ints these tests pass and still idle the main looper by that many milliseconds. I still need to check where the shared `later` ends up and what its signature is. I could have kept `idleFor` as an alias, but two names for one operation is the drift this is meant to end.

Once the copies are gone, files lose imports they no longer use. In this file that is the SPUtils import. OrderTestSupport loses Duration, SwipeRefreshLayout, TextView, Activity and the OkHttp imports. HomeTest and MemberTestBase lose theirs as well. OrderTrackingTest still passes the fully qualified `SwipeRefreshLayout` cast to `pullToRefresh`, which matches the new parameter type. Static method resolution is the edge case to watch. HomeTest keeps a private `text(TextView)` overload, and that must not clash with the inherited `text(View, int)` and `text(Activity, int)`. Different arity should keep them apart, but the build has to confirm it. Protected statics on AppTestBase are reachable from subclasses in other packages, which is what these tests are.

No new test is needed; the existing suite is the check. The cancel flows must still see the activity finish only after the 3000 ms delay, the tracking test must still gain two markers per 5000 ms poll, and the overtime flow must still start MainActivity with index 1. If any of those change, the shared clock helper is not equivalent to the old `idleFor`.